Drop the hand-written doc comments from the log window and its Files pane so the sources match the rest of the codebase. The comments restate what the code and names already say, and they can drift from behaviour. Behaviour must not change, and it should be covered by tests instead.

LogWindow has a class comment calling it the log window of a repository, a commit chooser above the Files pane. `reload()` has a comment saying it reads the chosen entry's files with git in the background and shows them. Both only narrate what the class layout and `reload()` body express, and LogFilesPane and LogFile carry the same kind of prose. I am removing these comments rather than rewording them. Rewording would keep the same drift risk, and the project probably relies on names and tests instead. This is purely cosmetic here: the `@Override` on `reload()` and the whole class declaration stay as they are.

Since nothing documents the intent in prose any more, a test should pin it down. Selecting an entry in `chooser` and firing a Selection event must refresh the file list shown in the Files pane's table. The table should be re-enabled once loading finishes.